The custom interstitial adapter guards showCustomAd with a private helper called e(), which says nothing about what it checks. Sibling adapters have similar one-letter helpers. These should get descriptive names so the base adapters are easier to read and maintain, with no change in behavior.

In WMCustomInterstitialAdapter, showCustomAd first calls the private method e(). That method only returns the loaded field. If it is false, showCustomAd reports ERROR_AD_ADAPTER_PLAY with "not loaded" and returns. A reader has to jump to the method to learn that e() means "is the ad loaded". I want a predicate name, isLoaded(), that reads naturally at the call site. I could inline the loaded field instead, but keeping a small accessor matches the existing structure and keeps the rename minimal.

Because the method is private, its only caller is in this class, so only showCustomAd needs updating. I should still check the class for any other use of e(). The same cleanup applies to the banner adapter's e(), which returns adStrategy. It becomes currentStrategy(). In the native adapter, a(data) becomes strategyOf(data) at both call sites. The reward adapter's loadAd gets parameter names that match what is passed in. Nothing observable changes, so existing tests only need to keep passing. The key case is still that showCustomAd reports "not loaded" before any load.